The local variable in `ApiRequest.getDeviceId` is named `str`, which says nothing about what it holds and makes the method harder to read. It should be renamed to say what it is, and the method's behavior must not change, because other code relies on the ID it returns.

Right now `getDeviceId` starts a local `str` with the fallback "E12345678". It tries to replace that with the lowercased ID from `TelephonyManager`, and any `Throwable` is swallowed. It then returns null if the value is null, and otherwise returns the value with every character that is not a digit or a letter removed. The name `str` gives no hint that the value is a device identifier. Renaming it to `deviceId` is the smallest fix that makes the method read clearly. I won't restructure the logic, because it already works and pulling the fallback into a constant would add churn without need.

This is purely a rename, so the fallback value, the catch block, the null check and the `replaceAll` pattern all stay exactly as they are. A test, if one is written, should check that a device ID with punctuation comes back lowercased with only alphanumerics, and that the fallback is returned when the lookup throws. A related cleanup elsewhere drops a pointless `+ 0` from a length calculation, which is in the same spirit.